ThemeOverlayHelper builds its themed context with an in-house wrapper class from the `themes` package and reads that class's public `themeResource` field. That keeps a private theming class alive that duplicates what AndroidX AppCompat already provides. The overlay logic should run on the standard AppCompat theme wrapper so the project can rely on library code and share one wrapper type with other theming helpers.

Right now the helper reads the overlay resource id from the styled attributes. If the incoming context is already a `ThemedContextWrapper` whose `themeResource` equals that id, or the id is 0, it returns the context unchanged. Otherwise it wraps the context in a new `ThemedContextWrapper(context, resourceId)` and goes on to read `THEME_ATTRS`. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` offers the same two things I need: a `(Context, int)` constructor and `getThemeResId()`. So I can swap the import, the instanceof check, the cast and the construction, and leave the short-circuit logic and the attribute reading as they are. I'm choosing the AppCompat class over the framework `android.view.ContextThemeWrapper` because the framework one doesn't expose the theme resource id publicly, and the sameTheme check needs it.

One edge case changes meaning. Any AppCompat `ContextThemeWrapper` now counts as a wrapper, including ones the helper didn't create. That should be fine, since a matching theme id still means the overlay is already applied. I still need to check whether anything else constructs or casts to `ThemedContextWrapper` before I remove that class. A test should confirm that wrapping twice with the same overlay id returns the same context, and that a zero id returns the input untouched.